The fault record list sorts cached fault entries by report date, but the comparator is inconsistent when two entries both lack a report date. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Entries without dates should compare as equal.

The anonymous Comparator in FaultRecordListViewModel checks o2 first. If o2 has a null FaultDealBean, a null FaultTypeVo, or a null getReportDate(), it returns -1 straight away. It does not look at o1. So when both entries lack a date, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule, and TimSort can detect it and throw an IllegalArgumentException. The o1-missing branch returns 1, so the intent is clear: entries with a date sort ahead of entries without one.

The smallest fix is inside the o2-missing branch. If o1 is also missing a date, return 0; otherwise keep -1. I could reorder the checks or extract a helper that reads the date, but that would be a bigger change to the same logic. A test should sort a list with several dateless entries mixed with dated ones. It should confirm there is no exception, that the dated entries come first, and that compare(a, b) equals -compare(b, a) for dateless pairs.